When loading the pre-activation OTA image fails partway through reading or decoding, the FileReader stays open and leaks a file handle. That error path should release the file before the method logs the failure and returns false, so repeated failures do not pile up open descriptors.

Right now `fr` is declared inside the outer try, and a FileNotFoundException is handled on its own in an inner try. After the file opens, the read loop and the Asn1Decoder run. Any IOException or InvalidAsn1DataException goes to the outer catch, which logs "Error reading OTA image." and returns false. That catch can't see `fr`, so the reader is never closed on that path. I'll hoist `fr` above the try, starting as null, and close it in the outer catch when it isn't null.

I'm not switching to try-with-resources or a finally block. The success path presumably closes the reader or handles it further down, and I haven't checked that yet. If close itself throws, I'll attach that exception to the original with addSuppressed, so the logged error also carries the close failure. A test should feed a truncated or malformed image and check that the method returns false and the reader gets closed.